The check in NativeAdTimerTask that decides whether the native advanced ad counts as shown is written as a clumsy if/else that sets a boolean to true or false. It should read as one plain condition, with the behaviour left exactly as it is, so it is easier to read and maintain.

Right now nativeAdvancedAdShown is first set to whether context is a MainActivity. An if/else then overwrites it with true when that holds and getSelectedPageIndex() is 1, and with false otherwise. In the end it is just the conjunction of the two conditions. The branch only repeats that value, which makes readers wonder whether a case is missing. The comment above says the flag is "left unchanged" otherwise. That is misleading, since a local is simply false in that case, so the comment probably deserves another look.

I'm folding the whole thing into a single && expression. Short-circuit evaluation keeps the cast to MainActivity guarded by the instanceof check, so a non-MainActivity context still cannot cause a ClassCastException. What follows, setting AdConsent.adsEnabled and the log line, reads the same variable and stays as it is. A test should cover three cases: a non-MainActivity context gives false, MainActivity on page 1 gives true, and MainActivity on another page gives false.